In UpdateAMResponse's parse method, the local SAX handler is named mHandler. The m prefix is the convention for member fields, so a reader expects a field here. The local should be renamed to match the other cleaned-up response parsers, with behaviour unchanged.

Inside parse(), an XMLHandler is created as a local called mHandler. It is then passed to SAXParser.parse together with a ByteArrayInputStream built from xmlString. The m prefix suggests an instance field, and that is misleading, especially in a class whose callbacks probably write into real fields. UpdateAppResponse already names the same local handler, so I am renaming mHandler to handler to match it. The parse call is the only other use in the lines I can see. I still need to check that parse has no other reference, so that nothing shadows or breaks.

This is a pure rename. The factory setup, the exception handling and the return true after parsing all stay the same. I also leave the default-charset getBytes() call alone, since it is outside this cleanup. No new test is needed. The existing parsing tests should pass unchanged, and compiling the file is enough to confirm that no reference was missed.